In sopc_module_table, two column constructors (sopc_master_column and sopc_irq_column) are passed `this` through a redundant cast to sopc_module_table. The class already is that type, so the casts only add noise and compiler/IDE "unnecessary cast" warnings. Remove them with no change in behaviour.

Inside sopc_module_table, the code that builds master columns and IRQ columns passes `(sopc_module_table)this` into the sopc_master_column and sopc_irq_column constructors. The cast is redundant. Inside an instance method of sopc_module_table, `this` already has static type sopc_module_table, so the cast changes nothing at compile time or at run time. It just triggers an "unnecessary cast" warning. The fix is to pass `this` directly. Overload resolution picks the same constructor, because the argument's static type is unchanged.

The same cleanup probably belongs in the other files that carry redundant casts. Examples are the `(TableColumn)` casts on getColumn results in the clock table, the `(Object)mod` in a conditional, and a `(SPPTreeNode)` cast before removeNodeFromParent. Nothing here needs a new test. A build without new warnings and the existing behaviour of the column setup are enough confirmation.